The add-fans menu grid is misbehaving. Its bottom controller is wired up before the menu adapter exists, so the controller never receives the adapter that the grid actually displays. Menu taps also still navigate with the old way of putting a screen on the shared add-fans stack, while the other add-fans screens are moving to a single navigation path. The backup entry should now open the international fans screen instead of the backup screen. Every menu entry should open its screen through the same stack behaviour, and leftover unused state should go.

In onActivityCreated, the fragment builds AddFansBottomController by passing it activity, listAdapter and itself. Only a few lines later does it assign listAdapter = new AddFansMenuAdapter(activity) and hand that adapter to gridView. So at construction time the controller gets whatever listAdapter held then, which is probably null on first creation. The grid and the controller end up out of step: the grid shows one adapter, and the controller either holds nothing or holds a stale one. The fix is simply to construct the adapter first, then the controller, and then set the same instance on the grid. I keep loader.bindViews.setVisibility(View.GONE) right after the controller is built, as it is now.

I could have made the controller fetch the adapter lazily, or added a setter on the controller to call after the adapter is ready. Both touch the controller for what is only an ordering mistake in this fragment. Reordering keeps the constructor contract as it is and puts one shared instance in both places. I also drop the public menuItems list. The click handler already reads from listAdapter.menuItems, so the fragment-level list looks unused. Before I remove it I should search the project for external references to AddFansFragment2.menuItems, because it is public.

For navigation, every branch of the item click listener except the empty reduction-title one currently calls activity.addFragment with the tag "all_addfans_statck_tag". The sibling fragments (InfoListFragment, FansListFragment, FansInfoFragment and AddFansListFragment) are being switched to activity.pushFragment with the same tag. I will switch this fragment too, so that everything entering the add-fans stack goes through one method and back-stack behaviour stays the same across screens. The backup-title branch now opens InternationalFansFragment.newInstance() in place of BackupFragment.newInstance(), as requested. The reduction-title branch stays empty, so tapping it still does nothing. Matching is still done by comparing the item's "add_fans_item_name" against localized strings via AppUtils.getString2, so a title mismatch silently falls through with no navigation. I am leaving that as it is.

I need to check a few other things. The activity must expose pushFragment. InternationalFansFragment must exist with a no-arg newInstance. If nothing else uses addFragment any more, it may be worth cleaning up, but that needs a project-wide search first. The sibling fragments also move to needsRefresh and fansData on the activity, so the activity fields have to line up with those names, or they will not compile together.

A test should check three things. After onActivityCreated, the controller holds the very adapter instance that the grid view shows. Tapping each titled item pushes the expected fragment type with tag "all_addfans_statck_tag", and the backup title specifically yields InternationalFansFragment. Tapping the reduction title pushes nothing. A rotation or re-creation case is also worth covering, to confirm that a fresh adapter is built before the controller each time.